Group member details break for the signed-in user's own entry. The logged-in user's fields are now consolidated into one session object, which stores the avatar as headUrl and the display name as nickname. The group detail screen still reads iconUrl and nickName. Own-entry rendering should use the session's current avatar and nickname.

When the member being shown is the session user, and the viewer is that same user, GroupDetailActivity fills the image from UserSession's iconUrl and the label from its nickName. It then asks ChatManager.loadFriend for a per-group name to override the label. The consolidated UserSession keeps one name per field: headUrl for the avatar and nickname for the display name, both loaded from and saved to the "session" preferences. The old names no longer exist, so this block has to be retargeted.

I only rename the two reads. I keep the loadFriend override as it is, so a per-group name still wins when friend is not null. If headUrl or nickname is null, for example before the first save, the image loader and setText get null. That matches how absent values were passed before. Other callers such as AccountSettingsActivity, NearFriendActivity and AccountFragment move to the same fields. Any remaining callers of the old names still need a look. A check should confirm that the own entry shows the saved head URL and nickname, and that a per-group name replaces the nickname.